Group headers in lists always show the divider line above them. When a header is the first thing in a list or section, that divider looks out of place. Callers need to be able to hide or show the divider per header. The header's layout should also be referenced by its resource name, not a raw number.

GroupHeadView is an AndroidAnnotations view group bound to its layout through a hard-coded integer in @EViewGroup. It injects a few child views with @ViewById, including extraView. It exposes setExtraVisibility for that view, but gives callers no way to reach the divider drawn above the header. The raw id is fragile and breaks as soon as resource ids are regenerated. So I switch to R.layout.view_group_head, importing com.brivivan.android.pc.R.

For the divider, I follow the existing setExtraVisibility pattern. I inject the divider with @ViewById and add a matching final setDividerVisibility(int). Callers pass View.VISIBLE or View.GONE, just as they do for the extra view. This keeps the view's API uniform and doesn't expose the child view itself.

Other things to confirm:
- The layout needs a child whose id is exactly divider, or injection fails. I still need to check view_group_head.
- Adapters that recycle headers must set the visibility on every bind, or a stale hidden state will carry over to the next row.

A test should inflate the view, toggle the visibility and check divider.getVisibility().